The syslog service task hands its work to `SetSyslogServiceRequest` in the management package, and that request type is being retired there. Setting the syslog service from the GUI must keep working against the management-side replacement. It also has to keep the same context, host and descriptor inputs and the same title.

Right now `SetSyslogServiceTask` extends a `ManagementLongTask` base. Its constructor passes the context, a localized title built from `TITLE` through `StringResource`, and a `new SetSyslogServiceRequest(context, host, descriptor)` up to `super`. Because the management layer is replacing that request with a task-style class, `SetSyslogServiceTask2`, this file has to switch its import and the object it hands to the superclass. The name is unclear, since the trailing "2" only avoids a clash with this class. I'm keeping the constructor signature and the title unchanged, so callers don't notice.

I'm assuming `SetSyslogServiceTask2` takes the same (context, host, descriptor) arguments and fits the type the `ManagementLongTask` constructor expects. That still needs checking. So does `perform()`, which may rely on methods of the old request type. Any other users of `SetSyslogServiceRequest` need updating too. A test should check that building this task with a host and descriptor still sends the syslog settings to the management side.